Several fields still carry vague names that hide what they hold. Actor.extraBytes is really the player's per-item flags, one per entry in the config's countB field list, and these are checked by ITEM conditions and set by the key pickup and the minigame bonus. Item.bonus is the facing of a sprite. Board.walkable and MovingUnit.spare have the same problem. Readers of the save code, the condition logic and the tests keep having to reverse-engineer what these fields mean. The fields should have names that match their meaning across the game, the save format and the tests. Behaviour and saved bytes must not change.

The save test builds a fingerprint string from the game state. For each sprite it appends extra, value and bonus. For the player it appends extraBytes along with values, levels and counters. It also asserts that extraBytes[2] is 1 after Ada hands over the key, and again after a reload. The surrounding code shows what these fields really are. Game fills bonus from column 3 of the side's stageTiles, and the data builder's comment already calls it "bonus (facing)". The board test asserts that Ada "faces the player" through it. extraBytes is sized by the countB field list (Ticket, Badge, Key) and read by Condition.ITEM. So the meaningful names are facing and itemFlags.

This is a pure rename, so every reference has to move together. That means Game's sprite setup and player init, both SaveState read/write pairs, Condition and its doc comment, the PuzzleScreen and RhythmScene bonus-slot code, the DataBuilder comments, and the tests. The board test also uses walkable and spare. Since I am renaming to match meaning, I will rename those in the same pass, to walls and animFrame. The board test's expectations for walls stay the same values: 1 at [3][8] after the gift shows, 0 at [6][9] once the door is hidden. So the rename does not invert any stored semantics. That needs a check against how the board fills and reads that array, because the new name suggests the opposite of the old one. Other files probably reference these fields too and still need a sweep.

The key constraint is the save format. SaveState writes and reads the fields in the same order and with the same byte widths, so old saves stay loadable. I am not reordering anything. For tests, the SaveTest fingerprint should keep comparing the same components in the same sequence. It should now read facing and itemFlags, and the round-trip assertions on itemFlags[2] should still pass after reload. That pins down that nothing beyond the names changed.